After a progress dialog has been shown and dismissed, later calls to AppUtils.showToast still use the dismissed dialog's (activity) context. This holds that activity alive and can try to toast through a finished screen. Toasts should keep working after hideProgress without keeping the dialog or activity around.

Right now showToast pulls its context from progress?.context. hideProgress dismisses the dialog but never clears the progress field. That is the only reason toasts keep appearing after a hide, and it is also why the Dialog, and through it the activity context passed to showProgress, stays referenced until the next showProgress. If I just clear progress in hideProgress, showToast silently stops working after every hide, since its early return fires.

So I clear progress on hide, and in showProgress I also store context.applicationContext in a separate field that showToast reads. The application context outlives any activity, so holding it costs nothing, and a toast only needs an application context. Before any showProgress, showToast still does nothing, as its doc comment says. A test should show three things. A toast still appears after showProgress followed by hideProgress. progress is null after hide. A second hideProgress call does no harm.